The gallery fragment hard-codes its page-size threshold (10) and the back-stack tag for the detail screen ("pepe_gallery_details") as literals. Other parts of the app are moving such values to shared constants. These literal values should be defined in one shared place, so they can't drift out of sync with the rest of the app.

In PepeGalleryFragment, the load callback sets isReachEnd when the returned pepeItemList is null, empty, or holds fewer than 10 items. After that, bottom-of-list loads stop until a reload. The literal 10 only works if it matches the page size the query asks for. If someone changes the query size and not this check, paging breaks. A larger page with 10 in the check means a short last page might not stop loading. A smaller page means every page counts as the last. So I compare against C.QUERY_QUANTITY, the shared constant, and I'm probably going to have to confirm the query itself already uses that same constant. The comment also has to change, since it quotes the number.

The fragment transaction that opens PepeGalleryDetailFragment tags it with a string literal. I swap that for C.TAG_PEPE_GALLERY_DETAILS, the same way InformationActivity and MySettings now use C for URLs and preference keys. Its value must stay the same, and so must the key strings in MySettings, or fragment lookups by tag and saved settings would break. A test should check that a page of exactly QUERY_QUANTITY items keeps loading. It should also check that a page with one item fewer sets isReachEnd.